The history item click handler uses vague local names. The two values it passes to the movie player are called `content` and `uri`, though they are the item's title and its URL. The removal branch works through a variable called `adapter1`. These names make the code hard to follow next to the other click listeners, which already say `title` and `url`. Rename them so the code states what each value is. Behaviour must not change in any way.

When the item is tapped, this listener reads one string from `historyItems` and one from `savedItems` at `this.position`. It passes both to `AppUtils.startMoviePlayer` along with a zero offset and a null. In `MoviePlayClickListener`, the same call takes values named `title` and `url`. So the first string here is probably the title and the second the URL. Calling them `content` and `uri` hides that. In the default branch, the cast adapter is named `adapter1` only because `adapter` is already taken in the other case. That name says nothing about the object.

I'll rename the two strings to `title` and `url` and rename `adapter1` to `historyAdapter`. The names should match the terms used in the sibling listeners that I'm also cleaning up. I'll leave everything else alone. I could pull a single `HistoryActivity` local out of the repeated casts, but that changes the shape of the code rather than just its names, so I'm leaving it for a later pass. The removal order stays the same: `historyItems`, `channelItems`, then `savedItems`. So do the `notifyItemRemoved` call, the `saveHistory` call and the final `notifyDataSetChanged`.

These are local variables, so nothing outside the method depends on them and no other file needs to change because of this. I need to make sure `historyAdapter` doesn't clash with another local in the switch. A quick check should show that tapping an entry still opens the player with the same title and URL. Deleting an entry should still drop it from all three lists and save the shortened history.